On the visited-history screen, each time MainActivity makes the fragment visible, another scroll listener is stacked on the history list, and none is ever taken off. Each of these keeps its own running offset counted from the moment it was attached. So the offset can read 0 while the list is not at its first position, and the work done on scroll repeats once per listener. The screen should track scrolling with a single listener whose offset matches where the list actually is.

Right now the visible path, inside the `activity is MainActivity` branch, sets `BottomNavigationObject.MODE_VISIBLE_FRAGMENT = 6` and calls `addOnScrollListener` with a fresh anonymous listener. That listener's `currentScrollPosition` starts at 0 and adds up `dy`. Nothing removes the old listener, so every visible call leaves one more behind. A listener added after the user has already scrolled treats that spot as 0. Its check for "back at the top" then fires at the wrong place, and each extra listener repeats the per-scroll work.

My fix is to keep a reference to the listener in a nullable field, `visitedScrollListener`. On each visible call I remove the previous listener from `historyUserRecyclerView`, build the new one, store it, and add it. I also start `currentScrollPosition` from `computeVerticalScrollOffset()` instead of 0, so the new listener begins at the list's true offset. I could have kept one listener and attached it only once. But then the offset would need resetting by hand, and the listener would still be tied to whichever binding was live when it was made. Replacing it on every call is simpler and stays correct if the view is recreated.

One edge case: after view recreation the stored listener belongs to the old RecyclerView. Calling remove on the new view does nothing harmful. Still, the field should probably be cleared wherever the binding is torn down, and that needs a look. The comment above the listener also has to change, since it currently says each call adds another listener.

A test should call the visible path several times and assert that only one listener reacts. It should also scroll away from the top first and check that the new listener reads 0 only once the list is back at its first position.